The second parameter of doListTask goes by different names across the list presenters: isbgNotice, id or pageIndex. It is passed straight to postListResult, and these names hide what the value means. Each presenter should give it one consistent name that says it describes how the list is being loaded.

In ListDeviceTypePresenter, doListTask takes an int called isbgNotice and passes it unchanged to postListResult with the flag, message and object from listDeviceType. The presenter never reads the value itself. Its sibling presenters call the same argument isbgNotice, id or pageIndex. "pageIndex" is misleading next to mCurrentPage, which is the value that actually drives paging. I plan to rename it loadType throughout, because the value describes the kind of load being handed to postListResult. It probably matches whatever name the abstract signature in ListAbsPresenter uses, but I still need to check that.

Only the parameter name changes. The argument order, the mCurrentPage + 1 page number, and the checkListPage call on a true result all stay the same. Java does not tie override parameter names to the base class, so behaviour cannot change. Every other ListAbsPresenter subclass needs the same rename so the naming stays consistent. There is nothing new to test. The existing list tests should still pass, and the project should compile.